The photo screens still have several visible faults. Rotating the "Likes" user listing can leave a second listing stacked on the one it restores. A user-listing link with no photo id opens an empty screen instead of closing. On the comments screen, if a comment is sent before the comment list arrives, the rows can show the wrong text once the list lands. A comment the server refuses stays in the list as if it had been posted. Each screen should show exactly what its data holds, and each fault should be covered by a test so it does not return.

The comments fault is the clearest. When the list arrives, CommentsActivity hides the progress bar, records the adapter's old row count, swaps in the new comments and calls notifyItemRangeInserted(oldCount, newSize). That only holds when the adapter started empty. If the user has already sent a comment, the adapter holds one row, so oldCount is 1. The call then reports every fetched row as inserted starting at position 1. Row 0 is never rebound, the reported count no longer matches the data, and the holders show text that differs from the list. I'm replacing that call with notifyDataSetChanged. Working out a precise range from the old and new lists would be fragile, and the new list replaces the old one anyway, so reloading every row is both correct and cheap.

Pinning this down in FeedJobsTest needs control over timing. I open the comments screen while holding the backend lock, so the screen is up before anything is answered. A small helper, listings(photoId), counts the GET requests for that photo's comments. I poll it until the list request has actually gone out. Then, holding the lock again, I type "Sent early", press send and check that it shows at row 0. I wait for the progress bar to go GONE, which means the list has landed while the post is still held. Finally I check that row 1 of CommentsAdapter.mComments is "Great reflection!" and that every view holder's text matches its Comment. That last loop is what would fail under the old notification, so it needs the adapter's data, which is why CommentsAdapter and Comment get imported.

The refused comment gets its own test. I open comments for 1003 with two rows, type a single space and send. The list should grow to 3 straight away, then fall back to 2 once the server answers, and the backend log should contain the POST. Asserting the POST matters, so the test proves the server refused the comment rather than the client never sending it. Whether the activity already removes the pending row on a failed response still needs a look. If it doesn't, the removal belongs in the post callback.

For the user listing, the existing "Likes" test already builds the activity from the intent. I'm extending it. Building a second UserListingActivity through an ActivityController and calling recreate() mimics rotation. Afterwards exactly one UserListingFragment should be in the support fragment manager. The usual cause of a doubled fragment is adding it unconditionally in onCreate, even when the fragment manager has restored one. So the activity probably needs to add it only when there is no saved state, or when none is attached yet.

The missing id case uses a VIEW intent for "com.brivovio.userListing://photoId/", resolved to the same activity class as the real link. The screen should be finishing right after setup, because there is nothing to list. The activity probably has to check the parsed id before it builds the fragment or starts a request, and call finish() if the id is missing.

Other fixes land at the same time: the profile fragment unregisters its receivers in onDestroyView, the follow button rebinds itself, and empty timestamps clear the time view. Those are covered in their own test classes, so this file only takes the feed, comments and listing cases. I also need to import Uri, CommentsAdapter, Comment, UserListingFragment and ActivityController here.